The pick-progress dialog gives its window a transparent background by passing a bare 0 to the ColorDrawable. That works, but readers have to know 0 means fully transparent ARGB. The intent should be stated plainly in the code so future maintainers don't misread or "fix" it.

In StockOutPickProgressDialog's setup, right after setContentView and ButterKnife.bind, the window background is set to new ColorDrawable(0). A comment above it explains the goal: keep the window transparent so only the layout's own background is drawn. The literal 0 is an ARGB int with zero alpha, so it is already transparent. The only issue is readability. A bare zero looks like an accidental placeholder or a "black" guess.

Using Color.TRANSPARENT, which is defined as 0, keeps behaviour identical and makes the value self-describing. I considered a transparent drawable resource or a window theme attribute, but that moves the intent away from the comment and touches more files for no gain. The only other edit is importing android.graphics.Color. No behaviour changes, so a visual check that the dialog still shows no window frame is enough.